The code validates nulls through a local helper whose method names vary from file to file. This file uses checkArgument and checkResult, while others use checkParameter, checkExpression, checkExpressionValue, checkParameterNotNull and checkNotNullParameter, all doing the same two jobs. That inconsistency makes the checks hard to read, search and trust. I want the events database helper, and the other classes that use these checks, to go through the Kotlin runtime's standard parameter and expression null checks. The argument names and messages passed today must stay, and non-null inputs must behave as before.

Right now EventsDatabaseHelper guards its inputs and intermediate values with two helper calls. NullChecks.checkArgument covers parameters: the context in the constructor, the items list in insertEvents, and the database argument in each static EventsTable method. NullChecks.checkResult covers values the code obtains itself: the result of getWritableDatabase() in getEvents, insertEvents and clearEvents, and the cursor in EventsTable.getEvents. Each call carries a name string, such as "context", "items", "writableDatabase" or "cursor", which ends up in the failure message.

The problem is spread across files, not local to this one. The same two ideas, "this parameter must not be null" and "this expression result must not be null", are spelled at least seven different ways across the classes I am touching. Nobody can grep for every parameter check in one go, and each variant may differ subtly in the exception type or message it produces. This file already depends on the Kotlin runtime through kotlin.Pair, so the standard kotlin.jvm.internal.Intrinsics entry points are on the classpath. Those are checkNotNullParameter for arguments and checkNotNullExpressionValue for produced values. I want to move onto them rather than keep the local helper.

I considered renaming the helper's methods to one consistent pair and keeping it as a project class. That still leaves a bespoke utility whose behaviour someone has to read to understand. Intrinsics is what every Kotlin-compiled call site already uses, and its two methods map one-to-one onto the two roles here. So the translation is mechanical. Every argument-style call becomes checkNotNullParameter, every result-style call becomes checkNotNullExpressionValue, and I add one import. I keep the name strings exactly as they are, including the "items" label on a variable called list and "writableDatabase" on the sQLiteDatabase parameter, because callers and logs may rely on those names.

On edge cases, the constructor check sits after the super(context, "events", null, 1) call, and I am not moving it. I only change which method is called. The cursor check happens after moveToFirst(), and I leave that order alone too. I should confirm what exception type and message the old helper threw, because Intrinsics throws its own exception, and any catch that matched the old type would change behaviour. That still needs a look across the project. For non-null values nothing in the query, insert or clear logic changes.

Beyond this file, every other class that calls the helper needs the same treatment. That includes CaseConverter, StackTraceFormatter, NotificationDisplayer, EventTracker, ContextStrings and KeyboardVisibilityWatcher, plus further callers. Each keeps its label strings verbatim, even the truncated ones with an ellipsis. Once no callers remain, the helper class is probably removable, but I will search for leftover references before deleting anything.

A test should pin the contract down from the outside. Constructing the helper with a null context, or calling insertEvents with a null list, should fail, and the message should name "context" or "items". Calling the static EventsTable methods with a null database should fail and name "writableDatabase". With real inputs, inserting a few payloads should return the inserted count, getEvents should return them newest first, and clearEvents should leave an empty list. That confirms the swap leaves the normal path untouched.